The balance record screen misbehaves when loading fails or the list is refreshed. When a later page fails, the "no data" view covers records that are already listed, and the failed page is skipped on the next load. A refresh also leaves stale rows showing. Fix both.

In the failure callback of loadRecords, myFailure stops both refresh indicators on srBalanceRecord and always makes relativeNoData visible. That is only right when the first page fails. When a load-more fails, the existing rows are still valid, so the empty view should stay hidden. pageNumber has probably already been incremented before the load-more request, so it has to step back by one. Otherwise the next pull-up asks for the page after the one that failed and leaves a gap. I'll branch on pageNumber == 1: show the empty view on the first page, and decrement otherwise.

In the refresh path, records.clear() empties the backing list, but recordAdapter is not notified before loadRecords() is called. The view keeps stale rows until the response comes back, which risks an inconsistency between list and adapter. A notifyDataSetChanged right after the clear fixes that.

A test should check three things. A failed page 2 keeps the rows, hides relativeNoData, and retries page 2 next. A failed page 1 shows relativeNoData. After a refresh, the list shows no stale rows.